Each fragment's injected presenter field has an unclear numbered name: presenter2, presenter5, presenter6, presenter14 and others. These names hide the field's purpose and are hard to tell apart. I want one descriptive, consistent name across these fragments and their Dagger members injectors, so the code is easier to read and maintain.

Right now ActiveFragmentInjector calls presenterProvider.get() once per injection, after the child fragment injector is set, and stores the result in instance.presenter2. ActiveFragment hands that field back from getPresenter. Its sibling fragments do the same thing under presenter3, presenter4, presenter5, presenter6, presenter8, presenter14 and presenter21. The numbers carry no meaning. Because the name differs in every class, it is hard to see that the same pattern repeats.

I'm renaming the field to injectedPresenter everywhere, including the Javadoc and inline comments that mention it. I'm not moving it into a shared base class: each fragment has its own presenter type, so that would be a larger change. The injector writes the field by direct access, so the fragment field and the injector have to be renamed together or the build breaks. Other readers, such as click handlers and initRecycler, need the new name as well. The injection order stays the same. A test should check that after injection, getPresenter returns the instance the provider supplied.